ProvideYotiTheme ignores new colors, typography or dimensions passed after the first composition. It keeps providing the initial values until it leaves the composition. Switching themes at runtime, such as light to dark or after a font-scale change, never reaches the content. Updated arguments should take effect right away.

ProvideYotiTheme takes colors, typography and dimensions and wraps each in remember with no keys before handing it to CompositionLocalProvider as LocalYotiColors and the other locals. An unkeyed remember runs its lambda once per slot. Every later recomposition gets back the first object, no matter what the caller passes. The comment above the calls even states this. So a caller that swaps to a dark palette recomposes ProvideYotiTheme, but the locals still hold the old palette.

I want to keep the remember structure and key each call on its own argument: remember(colors), remember(typography), remember(dimensions). A new value then replaces the remembered one, while an unchanged argument keeps the same instance, so readers of the locals are not invalidated needlessly. Dropping remember entirely would also work, but keying keeps the shape. I also need to rewrite the comment. A test should compose with one set of colors, recompose with another, and check that LocalYotiColors.current reflects the new set.